The unit contract classes (SpeedUnits and its siblings for mass, length, energy, power and the rest) build their conversions map through an unclear helper, o3.d_2.w2. That call is opaque to readers and ties the classes to an odd dependency. They should build the map from the standard Kotlin map factory instead, with the same entries.

In SpeedUnits the static setup builds five Pair entries, one per speed unit, each pairing a unit singleton with its forward/reverse BigDecimal ratio. It then hands the array to o3.d_2.w2, whose name says nothing about what it returns. Judging by how the result is assigned to conversions, it probably turns the pairs into a map. The same call appears in every sibling units class, so this is a pattern across the codebase, not a one-off.

The plain fix is MapsKt.mapOf(entries), which takes the Pair array as varargs, plus the kotlin.collections.MapsKt import. The ratios and entry order stay the same. mapOf keeps insertion order, so anything that iterates conversions should still see the same order. I'll apply this in each units class and check whether anything else still calls o3.d_2.w2. A test should look up each unit in conversions and assert that its ratio pair is unchanged.